ContentLambda and the classes around it are hard to read and maintain because the types they depend on have short, unclear names: the composer is `l90`, the pinned-item state is `qm0`, the two-argument function interface is `ContentLambda2`, and the helpers are reached through `yl0`, `nk0` and `Objects2`. Nobody can tell from a signature what it takes or does. Each of these should carry a descriptive name, used the same way in every file that refers to it. Behaviour must not change: recomposition, the outlined card and its click handling have to work exactly as they do now.

Today ContentLambda implements ThreeArgFunction and `ContentLambda2`, keeps a `qm0` state field, and its constructor that takes a key, index, state, content and flags stores that state. The two-argument `invoke` casts its first argument to `l90`, runs `yl0.S` on the stored flags with bit 1 set, and hands the key, index, state, content, composer and those flags to `nk0.a`. Another case builds an outlined card from tokens and a card helper on `Objects2`. The code runs, but none of these names says what the thing is, and `ContentLambda2` is misleading: it reads like a variant of ContentLambda, when it is really the plain two-argument function interface that `ComposeHelpers.subcompose` invokes with `(composer, null)`.

I will rename in place rather than wrap. Java has no type alias, and a thin wrapper or subclass under a new name would leave two names for the same thing, with casts like `(l90) obj` still needing the old one. So `l90` becomes ComposerBase, `qm0` becomes LazyLayoutPinnedItemList, `ContentLambda2` becomes TwoArgFunction, `yl0` becomes ChangedFlagsHolder, and `nk0` becomes LazyLayoutSkippableItem. The `Objects2` members used here (outlineToken, containerToken, containerAlpha, outlineWidth, outlinedCard) move to a static helper class, KotlinIntrinsics. There, outlinedCard only forwards to the button helper with its arguments unchanged. Putting card tokens next to equality helpers is a bit of a mixed bag, but that is where the other callers now look. I am not renaming members such as `S`, `a` or `UnitValue.a` in this pass, since that would widen the change.

The main risk is a slip while renaming, not any new logic. In `invoke`, the flags must still be `this.flags | 1` going through `S`, the call to `a` must keep its argument order, and the method must still return `UnitValue.a`. In the card case, the remember keys -1956580732 and 47334410, the lambda kinds `(byte) 9`, `(byte) 7` and `(byte) 22`, and the trailing ints 24624 and 7404 must stay as they are. 7404 is the defaults mask that the forwarded button reads, so a change there would switch which parameters count as defaulted. The comment in `invoke` names the callee, so it has to name the new class too.

Everything else that uses these names moves in the same step, or the project will not compile. ActionButtons, ComposeHelpers and ComposableLambdaImpl take or cast to the composer type, and ComposableLambdaImpl also lists the old interface names among the ones it implements. ComposeHelpers.subcompose takes the two-argument interface, so ContentLambda must implement TwoArgFunction for it to still be accepted as a policy. Any other file that still refers to `l90`, `qm0`, `ContentLambda2`, `yl0`, `nk0` or the `Objects2` card members needs a search-and-update as well.

A compile across the whole project is the first check. Beyond that, a test should confirm that calling ContentLambda's two-argument `invoke` with a composer still reaches the skippable-item entry point with the key, index, state and content it was built with, and with flags equal to `S(flags | 1)`. A second test should render the card case and check that it produces the same Button node as before, with both slots composed and the click lambda kept across recompositions while the host and settings instances stay the same.